The visit-dwell geofence ID is written out as a raw UUID string literal in several places: clearGeofences' skip check, stopping visit monitoring, and the dwell receiver. If one copy drifts or is mistyped, the reserved fence is silently removed or left orphaned. Every use should refer to one shared definition.

In this file the UUID literal appears twice. clearGeofences filters it out of the identifiers it removes, because the visit dwell fence must survive ordinary geofence clearing. The stop-visit-monitoring path then removes it explicitly with geofencingClient.removeGeofences, started before deregisterTask is awaited. VisitDwellFenceReceiver repeats the same literal when it removes the fence after the dwell fires. These copies must match exactly. Nothing ties them together, so a typo in one would make clearGeofences delete the fence or leave the stop path unable to remove it.

I'll swap each literal for a shared VISIT_DWELL_FENCE_ID constant. The receiver probably needs an import if it sits in another package, and wherever the fence is first registered should use the constant too; that still needs a look. Behaviour is unchanged as long as the constant holds the same string. A test should check that clearGeofences never passes that ID through and that stopping visit monitoring requests removal of exactly that ID.